Modifiers with a negative price, such as discounts or "no cheese" reductions, are silently left out of the receipt. Neither their name nor their price appears. They should be listed with their price, the same way positive-priced modifiers are, so the printed receipt matches what was charged.

In the modifier loop, each modifier's price string is parsed, and the first branch only fires when the value is strictly greater than zero. According to the comment, a zero price has its own handling, and anything else matches no branch. So a negative price falls through and the modifier vanishes from both the names and prices views. I want negative prices to take the same path as positive ones, so I'll test the absolute value against zero.

I prefer this over a plain "not equal to zero" check. NaN compares unequal to zero, so that check would pull NaN into the priced branch. With the absolute value, NaN still fails the comparison and stays omitted, and -0.0 still counts as zero. The comment needs updating so it no longer says negative prices are left out. I should check how the price text is formatted inside that branch, since a negative amount probably needs its minus sign to sit sensibly next to the currency symbol. Tests should cover four cases: a negative modifier now appears with its price on the matching line, a NaN price is still skipped, and zero and positive prices render as before.